The frames that listen to the graphing panel's property-change events match them by hard-coded string literals such as "showXAxis" and "extentsChanged". These names are repeated across listeners. A typo or a rename on the panel side would quietly stop the checkboxes and coordinate labels from updating. The event names should be defined in one place so the listeners and the panel cannot drift apart.

In CanvasFrame, mkChangeListener builds a HashMap from property names to the axis and mark checkboxes, keyed by the literals "showXAxis", "showYAxis", "showXMarks" and "showYMarks". It then checks the event name against "extentsChanged" to read the float extents. GraphingFrame has the same map and the same check, also with literals. The panel that fires these events probably spells the names out itself too. Nothing ties the three together, and a mismatch makes the map lookup miss or the equals check fail, with no error at all.

I'll use public static constants on GraphingPanel, which owns the events: EVT_SHOW_X_AXIS, EVT_SHOW_Y_AXIS, EVT_SHOW_X_MARKS, EVT_SHOW_Y_MARKS and EVT_EXTENTS_CHANGED. Both frames will reference these constants. I'd rather not put the constants in each frame or in a shared enum, because the names belong to the source of the events. The constant values must keep the current strings exactly. The firePropertyChange calls inside GraphingPanel still need checking, so they can use the same constants. A test should toggle each panel property and confirm the matching checkbox follows it, and should confirm that an extents change reaches the listener.